The ad code is full of bare numbers that carry meaning: ad source ids (1 for Facebook, 2 for Google, 3 for Adaiar), the log type passed with each ad report (request, load, click, show, error, and on the splash screen arrival and failure), placement ids and banner show types. Nobody can tell what a `4` or `7` means without hunting down the server contract, and a wrong number goes unnoticed. Every such value should read by name across the ad helper, the renderers, the banner loader and the splash code, with no change in what is sent or shown.

In MkitAdHelper, the source of an ad item is compared against literals. For error reports, source 2 gets the "1000" prefix, 1 gets "2000" and 3 gets "3000". The Facebook filter drops items whose source is 1 when the Facebook app is not installed. The report helpers pass a bare log type to AdRepository.sendLog: 7 for request, 4 for download/load, 3 for click, 1 for show and 6 for error. SplashAdManager uses 1, 3, 5 and 2 for show, click, arrival and failure. NativeAdRenderer and BannerAdLoader switch on the same source numbers, on location ids 1 to 3, and on show types 1 to 3. Nothing is broken today. The problem is that the same magic numbers sit in several files, and their meaning lives only in comments, or nowhere.

I want named integer constants that keep exactly the current values. Ad sources go under MkitAdHelper.MKITADSOURCE (AD_FACEBOOK = 1, AD_GOOGLE = 2, AD_ADAIAR = 3). Placements go under MkitAdHelper.AD_PLACEMENT (AD_LIST = 1, AD_DETAIL_SOCIAL = 2, AD_DETAIL_RELATE = 3). Show types go under MkitAdHelper.MKIT_AD_VIEW_TYPE (BIG_IMAGE = 1, SMALL_IMAGE = 2, SMALL_BANNER = 3). Log types go under AdRepository.AD_LOG_TYPE (SHOW = 1, FAILURE = 2, CLICK = 3, LOAD = 4, ARRIVAL = 5, ERROR = 6, REQUEST = 7). The log types belong with the repository because they describe the sendLog contract. The ad-side groups belong with the helper, which the renderers already depend on.

A Java enum looks tidier, but it fits badly here. getSource, getLocationId and getShowType return ints that probably come straight from server JSON. sendLog takes an int. The renderers use switch statements, and their case labels must be compile-time constants. An enum would need conversion at every boundary and a decision about unknown values. Static final ints work as case labels and keep the wire format untouched, so that is the right trade for a pure readability change. I also leave the error-code prefix logic as a chain of ifs and only swap the literals, so the output strings stay identical.

Edge cases are mostly about preserving fallthrough behaviour. A source outside 1 to 3 still gets an empty prefix, so source 4 with error code 3 still yields "03". An unknown source or location id in NativeAdRenderer still matches no case. An unknown show type in BannerAdLoader still keeps the 90-high Facebook banner and falls to LARGE_BANNER for Google. The one real risk is a typo in a constant's value, which would silently send the wrong log type or route an ad to the wrong network. I have to check each value against the literal it replaces.

The remaining occurrences also need updating: the other placement cases in NativeAdRenderer, including location 8, for which no constant exists yet, so its case probably keeps the bare 8 unless I add one. The rest also covers the BannerAdLoader switches and the SplashAdManager log calls. While I am at it, SplashActivity's `SDK_INT >= 19` becomes Build.VERSION_CODES.KITKAT, which is the same value. Other callers of sendLog or getSource elsewhere in the project still need a search.

A test should pin every constant to its current number, so that a later edit cannot drift from the server contract. It should check that an error report for source 2 with error code 3 produces "100003", and that source 4 produces "03". It should also check that the Facebook filter removes only source-1 items when the app is missing, and that each report helper passes the expected log type to sendLog.